When a section update arrives with the selected flag and the list holds only a header and one item, the presenter crashes. Removing row 1 leaves nothing at index 1 to check. A selection event on a short list should work without failing.

In onSectionUpdate, when event.selected is true, the presenter calls model.removeItem(1) and then reads model.getItem(1).isHeader to decide whether row 0 should also go. This assumes at least three rows exist, and the Javadoc says so outright. With exactly two rows, one row is left after the removal, so reading index 1 probably throws an out-of-bounds error. I guard the read by checking model.getItems().size() < 2 first, and I treat the "no row follows" case like the "header follows" case: row 0 gets removed. That matches the intent, since a header with nothing after it is dangling. I prefer this to a catch or a precondition because it states the rule directly. I also reword the Javadoc to describe the new rule.

The rest of the handler still overwrites row 1 with the holder and redraws. After both removals the list may now be empty or hold a single row, so I need to check that this step copes with that. Tests should cover three cases after removal: one row, a header at index 1, and a non-header at index 1.